The evaluations screen, which has the "我评价的" and "评价我的" tabs, is hard to read and maintain because its names do not match what they mean. The field that picks the tab is named abnormalFrom, but it is really the commentType value sent to the server and passed to the detail screen. The setup method name and the adapter's setter name are misspelled, and the click handler's intent variable has an odd name. I want the code to read plainly, with names that match their meaning, and with no change in behaviour for users or in what goes to the server.

PingJiaActivity keeps an int, abnormalFrom, that starts at 1. Tapping txt_tousu_my sets it to 1 and tapping txt_tousu_other sets it to 0. Each time, getData runs again. The value goes to three places. It goes into the request map under the "commentType" key, next to pageNum and pageSize. It goes into the intent extra "commentType" when an item opens EvluateDetailActivity. And it goes to PingJiaAdapter, both in the constructor and again after each response through the adapter's serType method. The class comment even has to explain that abnormalFrom "is sent as commentType". That mismatch is the real problem: the field name points to something about abnormal sources, which has nothing to do with this screen.

The fix is a pure rename. The field becomes commentType, so it matches the key it is sent under in the request and the intent. inintview becomes initView. The local Intent named evluate becomes intent. The adapter setter serType becomes setType. I am leaving EvluateDetailActivity and the "bar" extra key alone. Renaming that class reaches beyond this screen. Changing an extra key would break whatever reads it on the other side. The same holds for the "commentType" string keys. They are part of the contract with the server and the detail screen, so the strings stay exactly as they are. Only the Java identifiers change.

The setter rename touches a second file. PingJiaAdapter's serType has to become setType. Before I rename it, I need to search the project for every other caller of serType, or the build will break elsewhere. The adapter's constructor still takes the type the same way, so nothing else in the adapter changes. I am not adding a deprecated alias for the old name. Internal app code gains nothing from keeping a misspelling around, and the compiler will flag any caller I miss.

On edge cases, the values stay 1 and 0, and the default stays 1, so the first load still asks for the "mine" tab. The comment about calling the setter on every response still holds. The adapter renders with whatever tab is selected when the response arrives, not the tab that made the request. That is existing behaviour and is not part of this change. The click handler still indexes dataList by position, and that still relies on the adapter having been built on the same list.

I also update the class-level Javadoc so it refers to commentType picking the tab and being sent to the server. The field's own comment, which maps 1 and 0 to the two text views, stays accurate as written. The trailing 状态 comment can stay as well.

There is no logic to test, so what matters is proving the behaviour is unchanged. A test, or a careful manual check, should confirm that the request still sends commentType=1 on launch and commentType=0 after tapping the second tab. It should confirm that the detail intent still carries the "commentType" and "bar" extras with the same values. And it should confirm that the adapter's type matches the selected tab after data loads. A clean compile of the whole project confirms that no caller still uses serType.